In the mass-mailing activity, a couple of local variables have meaningless names. One is the JSON string built from the reference object before it is logged and returned. The other is the timestamp read from storage for the external-storage permission check. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the method that builds the reference payload, the Gson output of referenceVo sits in a local called s1. It is logged under the "3des" tag and returned. In the storage-permission branch, the value read with mmkvStore.decodeLong("READ_EXTERNAL_STORAGE_STR_TIME", 0L) is held in a local called l. Beside the literal 0L, a lone l is easy to misread as the digit 1. It is then subtracted from System.currentTimeMillis() and compared against AppConfig.logRetentionMillis. Neither name says anything about its content.

I'll rename s1 to referenceJson and l to time. Both variables are method-local, so no other code depends on them. The logging tag, the stored key names, the default value and the greater-than comparison all stay exactly as they are. I'm not touching read_external_storage_str or any other names in this pass, so the change stays a pure rename. I don't think a test is needed, since behaviour doesn't change. A compile plus a quick look that each renamed variable is used consistently at every reference should be enough.